The application object has no shared notion of the current login session or of a bar code the user brought in from outside the app. Screens such as the home and navigation drawer activities need to ask whether someone is logged in, whether the login produced a token, and which login session is in course, with a distinct id per login. They also need one place to hold the incoming bar code until after login, along with where the bank's validation of it stands. Without this, each screen would keep its own copy and they could disagree.

Today CustomApplication only sets up the backend client and the event bus in onCreate. It keeps no login or bar-code state, although it already has getAuthResponse, whose null or non-null value is the real signal of being logged in. I derive everything from that instead of adding a separate logged-in flag that could drift from it. isLoggedIn is just a non-null check. hasValidToken also requires getTokenLogonResponse to be non-null, since a response can exist without a token.

For the session, getSessionInfo builds a SessionInfo lazily from a random UUID, the current time and an incrementing sessionCount. It drops its cached value whenever it is asked while getAuthResponse is null. That way nothing has to remember to clear it on logout, and the next call after a fresh login gets a new id and a higher count. The catch is that it only resets when someone asks during a logged-out moment, so I should check that logout paths reach it before the next login.

The bar-code state sits on the application so it survives the activity changes through login. The external bar code is "" rather than null when absent, and the setter turns null into "", so callers can test emptiness without null checks. The handled and error flags and the contingency are read here, and resetBarcodeState clears both flags but keeps the bar code and the contingency. I still need to confirm where the flags and the contingency get set, probably where validation results arrive.

Tests should pin down these behaviours:
- getSessionInfo returns null while logged out.
- It returns the same object across calls within one login.
- It returns a new id and a higher count after a logged-out call and a new login.
- hasValidToken is false when the token part is missing.
- setExternalBarcode(null) yields "".
- resetBarcodeState clears only the two flags.